When no categories have been kept yet (for example, no login has stored them), tapping the category picker on the publish-question form never manages to fetch them. Users cannot pick a category. The first tap should request the categories and keep them, so the next tap shows them.

Today PublishBackgroundTask runs off the main thread. It reads the cached categories and builds the skin care and makeup tree. When the cache is empty, it calls MyApplication.getInstance().loadCategoryInfo() right there on the background thread, then posts the tree to imagePicker.onCategoryLoaded on the main looper. The HTTP client takes its requests on the main thread. A request started from this worker probably never goes through, so nothing gets cached and every tap finds the cache empty again.

The fix moves the fallback into the Runnable that is already posted to the main thread. There I check whether root.list is empty and only then call loadCategoryInfo(). The tree is still built off the main thread. I could start a separate fetch in the activity, but reusing this post keeps things in one place.

An empty root still goes to onCategoryLoaded, and I need to check that it shows the loading toast. The test should cover the flow with no login: the first tap shows qa_category_loading, then the answer arrives, the second tap opens the list, and the picked category's id ("2") ends up on the published question.